The click-callback class that data-binding classes in the work module use has a nonstandard name and interface. The expected name is OnClickListener with a nested Listener interface. The binding implementations should go through that class so they stay consistent with what the data-binding tooling expects and produces.

Right now WorkItemFeedBindingImpl implements ClickCallback.ClickCallbackHandler. Its constructor builds mCallback22 as a new ClickCallback(this, 1). Several sibling bindings follow the same pattern, among them the select-product, sales-query, revenue-query, account-history, enter-chicken-body, batch-list and work-main bindings. Some refer to the class by its full name and some import it. The callback class is moving to OnClickListener with a nested Listener interface. Every binding that names the old types has to switch in the same step, or the module will not compile. I use the fully qualified name everywhere and drop the old imports, which avoids clashing with View.OnClickListener.

The constructor argument stays the same: it is still this plus source id 1. The handler method each binding implements probably needs its name and signature checked against the new Listener interface. Its click-forwarding body should stay as it is. A test should click the bound view and check that the view model still gets the current item.